The rule for turning an amount plus an optional time unit into milliseconds is written out separately for the job delay and for the execution timeout. The copies already differ, so delays and timeouts can disagree. Both should follow one rule.

Today `JobExecutor.requested` returns null when there is no execution timeout. Otherwise it treats a missing `getExecutionTimeoutUnit()` as milliseconds and scales the amount through `ChronoUnit.getDuration().multipliedBy(...).toMillis()`. `JobAdapter` does nearly the same for the schedule delay, with one difference: it passes a negative delay through unscaled. I want a single public static helper on `JobAdapter`, since the adapter already owns validation and unit handling, and I want the executor to call it. Then there is no third copy and the executor does not need its own `ChronoUnit` import.

The edge cases are null amount, which stays null, and null unit, which means milliseconds. A negative delay is now scaled by its unit. That is unchanged for milliseconds, but for larger units it changes the value `checkRepeat` sees, so how negative delays are treated downstream probably needs a look. Tests should pin down the null and default-unit cases and a conversion in seconds for both the delay and the timeout.